Three test classes each hook their own handler onto the "EldaToCore" logger, with identical boilerplate. Every new test that checks plug-in log output has to copy it again. Capturing plug-in log messages should be a shared facility of the test server.

Today EldaToCommandTest, GovernorTest and PolicyGateTest each keep a static Logger for "EldaToCore" and their own CopyOnWriteArrayList. In @BeforeAll, before TestServer.start, each adds an anonymous Handler that appends the record's message. The logger is JVM-wide, so when these classes run in the same JVM the handlers pile up. Every earlier list keeps growing with messages from later classes. I'd rather have one capture point owned by TestServer. I will expose a public static LOG list and install the handler in a static initializer. The class is loaded by the time anything calls TestServer.start, so the handler is in place before the plug-in enables and logs. That keeps the ordering the tests rely on. I keep a static reference to the Logger, because java.util.logging holds loggers weakly and the handler could otherwise vanish with a collected logger.

The three test classes drop their fields, imports and handler setup and read TestServer.LOG instead. One thing to watch: LOG now collects every message the "EldaToCore" logger logs in the JVM across test classes, not just the current one. That probably needs a look later if an assertion ever expects a message to be absent. The existing checks only look for a message that should be present: the "[FacetTest]" line, "Turbo aborted (safe)" and "POLICY_ENGINE is not available". They should pass as before, and they are the tests that pin this down.